The refund credit details screen does not compile, because its two network calls, loading the credit details and paying the credit order, pass Schedulers.b() to subscribeOn. That is not a usable scheduler accessor. The calls should run on RxJava's standard background scheduler so the screen builds and behaves as intended.

In RefundCreditDetailsActivity, loadCreditDetails and creditPay both chain .subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). Schedulers has no public b() accessor, so these calls probably fail to resolve. The same pattern shows up in many other classes, along with other short names like k() and EventBus.a(). So this is really a project-wide renaming to the real library API, and this file is one piece of it. For network requests the right choice is Schedulers.io(), which the neighbouring classes are also switching to. computation() or newThread() would be less suitable for blocking I/O.

Nothing else in this file needs to change. The consumers already observe on the main thread, and the token lookup and orderId null check stay as they are. Other files with the same pattern need matching fixes. A compile check is the main test. A useful runtime check is that the details load and the pay call returns without blocking the UI.